The success path of starting a SmartSim process lives inside an inline subscription lambda in the view model. That makes it hard to exercise on its own. Today the only way to check what gets posted is to drive the whole purchase call. The screen-and-link success handling should be reachable directly, so tests and other callers can invoke it without a network round trip. Behaviour must not change.

Right now startSmartSimProcess subscribes to numbersInteractor.purchaseNumber(idData, true). On success it looks up SMART_SIM_START_DEEPLINK in map and posts Result.success(Pair(link, it)) to smartSimStartProcess. On error it posts Result.error. The success logic is buried in the lambda, so reaching it means mocking the interactor and the Rx scheduling.

I'll move that body into a function on the companion object. It takes the view model and the ServerDrivenDesignDto and does the same lookup and post. The lambda then just delegates to it. I'm making it a companion function rather than a private member because a test can call it directly with a view model and a screen. That only works if map and smartSimStartProcess are reachable from the companion. They probably are, since they live in the same class, but I should confirm their visibility. The existing comment moves along with the logic. A missing key still yields a null link inside a success result. The error branch stays untouched. Tests should check two things: a map containing the key posts that link with the screen, and a map lacking it posts success with a null link.